SubSubChaptersFragment refers to ChapterDetailsFragment by its fully qualified name in the field declaration and at the point where it is created. That adds noise and makes the code harder to read. I want the simple class name used in both places, with no change in behaviour.

At present the field is declared as com.landetia.firstaid.ChapterDetailsFragment, and the instance is created the same way with new com.landetia.firstaid.ChapterDetailsFragment(). The bundle is filled with "sub_subchapter_file" plus the subchapter position and handed to setArguments, and then a fragment transaction is started from the activity's support fragment manager. Nothing in the code seems to need the qualifier. Unless another class with the same simple name is in scope, the short name resolves to the same type. The bundle and the transaction stay exactly as they are.

Before I drop the qualifier I still need to check two things. First, that the class lives in the same package or is imported. Second, that no other import brings in a clashing ChapterDetailsFragment. I am doing the same kind of redundancy cleanup in the Firebase services, where I am removing a needless toString() and (String) casts. There is no runtime behaviour to test, so a successful compile is the real check. A quick manual pass should confirm that tapping an item still opens the details screen.